Verification codes for registration, password reset and phone binding are currently made up inside the app. The app sends them to the SMS endpoint and then compares what the user types against its own copy. The server should own the code instead. It should generate and send it, and it should check the typed code against the phone number it was sent to. The app should stop inventing codes and should stop rejecting input it cannot judge. An empty code should still be refused before the user moves on.

Right now ForgetPasswordFirstActivity keeps a `verificationCode` field. When the user asks for a code, it fills that field with six random digits from SecureRandom. It puts the digits into the request as `code` and also in a `contents` message. In skipVerification it refuses to continue unless the typed code equals the stored one, and it passes its own copy to ForgetPasswordSecondActivity. RegisterFirstActivity follows the same pattern, so the decision about a correct code is made on the device, and MobilePhoneBindingActivity and BindingPhoneActivity also generate and send their own codes. I want the send_code and approve_code requests to carry only module, q, method, phone and user_id, and to leave the server to create the code.

In skipVerification the local equality check goes away. I keep the 11-digit phone check. When the code is empty I show the same empty-code tip that registration uses, `activity_register_verificationCode_tip1`. Otherwise I forward the typed code as the `verificationCode` extra, and the second screen submits it for the server to judge. I could keep the local comparison as a fallback, but without a local code there is nothing to compare against. Dropping the field also removes an odd edge: the `while (length < 6)` loop only filled it once, so a second send reused the old digits. The SecureRandom import goes too.

The tests need to change. The "验证码错误" refusal on the first screens no longer exists. Forget-password with no code typed should show "请输入验证码" and start no activity. A new test should check that a wrong code, or a code sent to a different phone, passes the first screen but is rejected by the server on the second screen, and that the screen stays open. It should also check that code requests carry no `code`.